The activity tracker and the application class disagree on the name of the "app has started" flag, so the tracker writes a field the application probably doesn't declare. The app also can't tell whether any of its screens is currently in the foreground. Both are needed so the app builds and foreground-only work, such as showing dialogs, can check the state.

Today the tracker's constructor installs a fresh false flag on the application as `activityStarted`. The start callback sets it once an activity with one of the three simple names (main, setup, waiting) starts, and never clears it. The application class declares `appStarted`, not `activityStarted`, so I point both places at `appStarted`. I keep the existing semantics: the constructor still resets the flag, and matching stays by simple class name. The application's static initializer builds an `AtomicBoolean` and throws it away, so nothing records foreground state.

I keep foreground state in a static flag on `SHGApplication`, initialised false in that static block. The tracker sets it true in `onActivityResumed` and false in `onActivityPaused`. When one activity hands over to another, Android pauses the old one before resuming the new one, so the flag should end up true. The flag is static and shared, so every tracker writes the same one. Tests should pin that resume sets the flag and pause clears it, that building a tracker resets `appStarted`, and that only the three named activities set it.